Several response models don't match the data the server sends. On the personal page, the VIP entry comes back as a structured object, but it is read as a plain string. A comment's child is a nested comment, and it is typed as a string. A sent message's auto reply is a full message, but it is read as a boolean. The user info's isMyself flag is a true/false value. The models also drop fields the screens need: button image and title, message id, type and timestamps, and a comment's book name and image. These models need to carry the real shapes so the personal page, comments and chat can render correctly.

Several fields in ProtocolData are typed more narrowly than the data they hold. Response_121.vip is a String, but the personal page needs a link, left and right titles and an expiry text. Response_30019_Item.child is a String, though it is really a nested reply with the same shape as its parent. SendMessageResponse.autoReplyMsg is a boolean, so at most it can say a reply exists, not what it says. UserInfo.isMyself is an int, while the new UserInfoView.setUserItemInfo takes a boolean isMyself. MsgInfo carries only msg. PushManager.handleMessage will hand a MsgInfo to listeners, including a locally made auto reply, so MsgInfo needs msgid, type, ts and ts2 to be ordered and told apart.

I'll retype these in place rather than add parallel fields, so callers can't read the wrong one. For vip I'm adding a small Response_121_Vip class with dateTimeStr, leftTitle, rightTitle and url. I'm reusing Response_30019_Item for child, which makes it recursive. I'm reusing MsgInfo for autoReplyMsg. BtnItem gains img and title, and the comment item gains bookName and img.

Whatever fills these models by field name and type, and every reader of the old fields, still needs a look. The places to check are where vip, autoReplyMsg, child and isMyself are read, and probably the reflective or JSON filling of fields. A child may be absent, so null must stay legal, and the recursion must stop at a null child. A test should check several things. A response with a vip object should fill all four fields. A nested child comment should parse into a Response_30019_Item. An auto reply should come through as a MsgInfo with its id and timestamps. isMyself should come out as a boolean.